Fragment pages have no common way to share a title, a text and a link, so each page that wants sharing has to wire up the system share on its own. Every page should be able to open the system's share choice with one call. Pages also need a shared way to mark that their data should be reloaded.

BaseFragment already gives pages their header bar, the loading dialog and the failure handling of ResponseCallback, but it has nothing for sharing. I add share(root, title, content, url) there, which hands the page's activity and a ShareContent to ShareHelper.share. I use the four-argument ShareContent with an empty image and no platform. ShareHelper then sends text/plain with the title as subject and the content followed by a space and the url as text, through the chooser. Picking WeChat or QQ directly stays with DialogHelper.showShareDialog. The root argument goes unused and probably only matches how callers already pass their view. getActivity() can be null after the fragment detaches, which would break ShareHelper, so I still need to check when callers invoke it.

I also add a protected needRefresh flag next to viewInitialized. Subclasses can probably use it to reload when they come back into view. A test should check the intent's type, its subject and its text, and that the chooser opens when no platform is given.